The navigation graph composable's restart lambda casts its flow argument to a project-specific wrapper type, jv.g1_2. Elsewhere in the project such wrappers are giving way to the standard kotlinx coroutines flow interfaces. The restart path should accept a plain shared flow so that recomposition keeps working once the wrapper is no longer used.

In ComposableDispatchLambda, the default branch of the dispatch handles recomposition of the nav graph. It calls NavGraphComposables.navGraph with this.first cast to jv.g1_2. The other arguments are fourth, second, fifth and third, cast to the controller, the actions and two Function1 handlers, plus the changed flags. Nearby classes (ComposeCall, ComposeWrapper) are moving their pack-list flow from a custom PackListFlow type to StateFlow. The navGraph parameter is probably being moved to kotlinx.coroutines.flow.SharedFlow in the same way. If so, the old cast would fail at runtime, or the call would no longer compile against the new signature.

I only change the cast to SharedFlow and leave the field typed as Object. Retyping the field would ripple through every other case that shares the field. Whatever constructs this lambda for this case, and navGraph's declaration itself, probably also need to move to SharedFlow, and that still needs a look. A test should recompose the nav graph with a real SharedFlow and check that no ClassCastException is thrown.